Scene and review worlds call their "run this after a delay" helper by several different names: schedule, runDelayed, runAfter and runLater. The call sites should all use one consistent delayed-run name. Then readers and new scenes don't have to guess which alias to use or whether the aliases behave differently.

In this scene world, three call sites use schedule(...) with a lambda and a delay in seconds. scheduleReturn returns the resulting Action after 2 seconds. The walk-flag code calls onWalkFlagReached after 0.25 plus 0.1 per footprint beyond the first. The score-star effect triggers onProgressTick after 0.7 seconds. Other worlds express the same idea as runDelayed, runAfter or runLater, and NScene15World also uses a three-argument form, schedule(..., 2f, 2f). The plan is to converge everything on delayRun. I need to confirm that the base world exposes delayRun with matching signatures: a two-argument version returning Action, and the three-argument overload that NScene15 needs. Otherwise the rename does not compile.

I'm renaming call sites rather than adding more aliases, because piling on synonyms is exactly the problem. The delays and callbacks stay the same, so behaviour shouldn't change. The footprint formula depends on footprints.size() being at least 1, as before. Sibling renames such as addStep to putRunnable and runWhen to createTrigger probably ride along elsewhere. A quick check would confirm that onProgressTick still fires 0.7 seconds after the star effect and that scheduleReturn still yields a runnable Action.